When the map screen's view is torn down and rebuilt while the fragment itself lives on, for example after returning from the back stack, the map stays stuck on the old view. The new map never gets its default UI settings, and the old map, map fragment and binding are kept alive. The ad countdown can also keep running after the view is gone, or run twice at once. The location services client stays connected after the settings check ends. A spare native ad view is created and thrown away each time. Each new view should get a freshly set-up map, and nothing should outlive the view it belongs to.

Today `onViewCreated` looks up the child `SupportMapFragment` only when `mapFragment` is null, and `onMapReady` stores the map and applies defaults only when `googleMap` is null. Both fields live on the fragment, not on the view, and the fragment has no `onDestroyView` override that clears them. So on a second view both fields still point at the first view's objects. The new child map fragment is never looked up or asked for its map, and no defaults are applied. Those fields, plus `_binding`, also keep the dead view's objects alive.

I don't want to drop the null guards, because they still keep defaults from being applied twice within one view. Instead I'll scope them to the view. An `onDestroyView` override sets `mapFragment`, `googleMap` and `_binding` to null before calling super, so the next `onViewCreated` starts clean. The same method cancels `adTimer`. A countdown that outlives the view would otherwise call back into a fragment whose binding is null, and the existing comment already warns that every `binding!!` then throws. I'll update the two comments that say "only once" so they match.

Some related leaks are worth fixing at the same time. Where the ad banner becomes visible, a new `CountdownAdTimer` is started without stopping any earlier one, so two can overlap; I'll cancel the old one first. For the location settings check, the callback passed to `result.g0` should disconnect `apiClient` and then hand the result to `LocationSettingsHandler(6, this)` as before. I should check that nothing later in that flow still expects the client to be connected. In the native ad setup, `nativeAdView` is set to a `NativeAdView(requireActivity())` that is never used, and the inflated layout is the real view; assigning the inflated `adView` makes `nativeAdView` refer to what is actually shown.

A test should move the fragment through destroy-view and recreate-view and check three things. The map callback is registered again. Defaults are applied once per view, not zero times on the second view. After `onDestroyView` the timer is cancelled and the binding is null. It should also check that showing the banner twice leaves a single active timer, and that the API client is disconnected once the settings result arrives.